When a driver adds a card from the in-app charging sheet, the payment sheet's outcome reaches the charging screen only as a yes/no flag. A failure's reason is lost, and a finished set-up isn't handled as it is on the payment methods screen. The charging control should receive the full set-up result so it can store the card and show why a set-up failed.

Today the Stripe handler passed to RenneLioControlNavigator wraps presentSetupIntent and turns the result into a Boolean with `it is SetupResult.Idle`. Idle becomes true, and everything else, including an Error carrying a message, becomes false. The charging view model therefore can't show the failure text or pass the setup intent result through the same handling that PaymentMethodsViewModel uses. The StripeHandler interface is changing so that presentPaymentSheet's onResult takes a SetupResult instead of a Boolean. At this call site the right move is to stop collapsing the result and hand onResult straight to presentSetupIntent. The SetupResult import is then unused and goes.

This probably only compiles if presentSetupIntent's callback type is also (SetupResult) -> Unit, which I'll check. The other StripeHandler implementations and callers need updating too. A test should confirm that an Error result, with its message, reaches the control view model unchanged, and that Idle still counts as success.